The express pass history list shows no dates on devices whose default language is not English. The history dates arrive in English, like "Mon, Jan 01, 2019". On such devices they fail to parse, and the helper then hands back null to the view. Dates should parse whatever the phone's language is. When a date truly cannot be parsed, the row should show nothing rather than receive a null.

`parsedateformat` turns "EEE, MMM dd, yyyy" strings into "d MMM, ". It builds a new `SimpleDateFormat` on each call, since that class is not thread-safe. Both formatters are built without a locale, so they use the device default. The incoming text always carries English day and month names. Under a locale with different names, such as German or Japanese, the parse throws `ParseException`. The catch block then sets `outputdate` to null, and that null probably ends up in a TextView or is concatenated. The cause is the input formatter's locale, not the data.

I will give the input formatter `Locale.ENGLISH`. The input is fixed English text, so its parser should be fixed too. The output formatter keeps the default locale, so users still see month names in their own language. Forcing English on output as well is possible, but it is not what's wanted. On failure I will return "" instead of null, because callers likely don't null-check; I still need to look at how callers use the result. I will update the method comment and add the `java.util.Locale` import. A test should set the default locale to a non-English one and check that the sample date parses. It should also check that malformed input gives "".